The 2D screen-point type in the geometry package is named y_2, which tells readers nothing about what it holds. It is used across projection, scoring, gesture and rendering code. It should get a descriptive name so code like BoundsScorer reads clearly. Behaviour must not change.

In BoundsScorer the result of cmd.projection.project or projectCore is held in a local of type y_2. The choice between them depends on whether zoom is null. That value is a two-float screen position, with fields a and b and a constructor taking x and y. The name y_2 hides this, and the same name shows up in CameraProjection, ProjectedCamera, the gesture handlers, RenderSources, LabelBatch, TextureGroupInfo and several scorers. I rename the class to Vector2f, which matches what it is. A wrapper or alias class is not an option here: every signature that returns or accepts it, including CameraProjection.project and projectCore, has to carry the same type.

In this file only the import and the declared type of dot change. The null check and the neutral 0.5 fallback stay as they are. Every other reference has to move in the same step, or the build breaks. That includes ProjectedCamera's new y_2(x, y), the ContainmentScorer.measure override and FrameState.getAnchorScreenPoint. The field names a and b stay as they are, so callers reading them are unaffected. The compiler enforces most of this. A test should confirm that projected values and scores are identical before and after the rename, including the null-projection case.